The user profile screen no longer compiles. It still looks up its strings, layout and view ids through the old resource holder classes (the string, layout and id groups under AppResources). It also reads the driver's rating and vehicle from User under names that User no longer uses. The rest of the app is moving to the standard generated resource class, and this fragment should follow. The profile screen should build again and show the same information as before: avatar, name, rating to one decimal, email, phone, seat label, plate, trip count, change-password button and the optional company-info row.

Right now UserProfileFragment imports three nested holders, unnamed.AppResources.StringRes2, id and layout, and uses them unqualified. newInstance builds its arguments from StringRes2.user_profile_title and layout.user_profile_fragment. initViews runs every findViewById through id.something. The same fragment also reads user.rating for the star text and user.vehicle for the seat label. Sibling fragments such as ConfigValuesFragment, LogoutFragment, PaymentFragmentInTaxi and BluetoothDeviceDialogFragment are all moving from AppResources.* to R.string, R.layout and R.id. So the resource constants are probably reached through the generated R class now, and this file has to follow or it won't compile.

I'll import unnamed.R and use qualified R.string, R.layout and R.id references. I'm not switching to unqualified static imports of the nested classes. The sibling fragments use the qualified form, and a bare id or layout name is easy to confuse with a local variable. The package name "unnamed" is unclear, but it is where SettingManager, UiUtils and User already live, so importing R from there matches the other imports. The resource names stay exactly as they were: user_avatar, user_name_view, user_rating_number, user_email_view, used_phone_view (keeping that spelling), user_vehicle_type, user_vehicle_plate, user_trip_no and the two ProfileFragment_* buttons. Renaming any of them would also mean touching the layout XML, and that is out of scope.

The two User field reads need the same treatment. The rating is now read from user.rate and the vehicle from user.vehicleInfo. I should still check in User that rate is the numeric type "%.1f" expects and that vehicleInfo still exposes getSeatLabel(). If rate turned out to be an Integer or a String, String.format would fail at runtime rather than at compile time. That is the one place where a successful build doesn't prove the screen works.

Behaviour should otherwise stay the same. Locale.US still formats the rating, so 4.56 still shows as "4.6" with a dot in every locale. Empty name, email, phone and plate values still leave the layout's own text in place. The null check on the vehicle stays ahead of getSeatLabel(), so a driver without a vehicle still doesn't crash the screen. tripNumber still gets a WRAP_CONTENT title width. The company-info row is still hidden first and shown only when ENABLE_COMPANY_INFO is set. The change-password button still opens ChangePasswordFragment through showFragmentDefault.

Other places also need a look. The rest of this file below the company-info block may still hold AppResources references, and those have to move to R too. Any other reader of user.rating or user.vehicle elsewhere in the project needs the same rename, or the build stays broken. The siblings suggest the same sweep is under way across the app, including the drawable group. I'll also search for any leftover AppResources imports in this package once the file is done.

For testing, the first thing to confirm is that the fragment compiles. A fragment test that inflates the profile with a known User should then check that the rating view shows "4.6" for 4.56 under a non-US default locale. It should check that a null vehicleInfo leaves the seat-label widget's default text without throwing, and that empty email or phone keep the placeholder text. It should also check that newInstance's arguments carry R.string.user_profile_title and R.layout.user_profile_fragment, so the title and content layout resolve as before.